Resuming a suspended waiter on this state holder should go through Kotlin's standard `Result` convention, not a project-local `CallResult` helper. Several classes each bring their own result-boxing type, which makes it unclear what value a resumed continuation actually receives. A successful resume should deliver `Outcome.INSTANCE` exactly as the coroutine machinery expects. The same should hold across the other repository callbacks and coroutine extensions.

In `AtomicStateHolder` there are two places that resume a waiter. The first succeeds with a compare-and-set that moves the slot back to the undecided sentinel and then resumes the `CancellableImpl` that was stored there. The second casts the handle to `Continuation` and resumes it before `cancellable.getResult()` is compared against the suspended marker. Both call `CallResult.wrap(Outcome.INSTANCE)` and pass that to `resumeWith`. Kotlin's `Result` is an inline class, so a successful result is the bare value itself. Any wrapper that is not identity would hand the awaiting code the wrong object. I still need to check what `CallResult.wrap` and its siblings (`ResultBox.of`, `ResultBoxing.boxResult`, `o.Result.constructorImpl`) really do.

The fix is to import `kotlin.Result` and pass `Outcome.INSTANCE` straight to `resumeWith`. That is what the standard success constructor produces anyway. I keep the unused companion local so the form matches the other call sites. I am not adding a new shared helper, because it would just be one more local wrapper. Only success values are involved here, so there is no failure wrapping to preserve. The same edit applies to `ResumingHandler`, the markers and profile callbacks, and `CoroutineExtensionsKt`. Other users of the old helpers probably still need a look. A test should check that an awaiter resumes with exactly `Outcome.INSTANCE` and that the slot returns to undecided so the holder can be awaited again.